Screens opened through the container activities pass a bare `1` as the transition-animation argument. No reader can tell what that number means, and nothing stops a wrong value from slipping in. The call sites should name the horizontal slide transition plainly while keeping the same behaviour on screen.

Today `ArticleCameraFragment.open` calls `FragmentContainerActivity.open` with the fragment name, an empty Bundle and the literal `1`. The same `1` sits in many other launchers: `MissionCenterActivity`, `GeoActivity`, `MoreConditionFragment`'s `openForResult` calls, `ImagePickerActivity` and others. The value selects the transition animation, but an int literal hides that. I'll replace it with `ActivityAnim.HORIZONTAL` from `com.dorrorel.comp.navigator`, which is the package `ContextHelper` already comes from. I'm assuming `HORIZONTAL` is the mode `1` stood for.

I'd rather name the mode in the navigator package than keep local int constants in each caller. A shared name keeps every launcher consistent, and if the open/openForResult signatures now take that type, the compiler rejects stray numbers. The overloads in `AbsContainerActivity` and `FragmentContainerActivity` probably need to change alongside, and I still need to search for any remaining `1` callers. A test should check that these screens still open with the horizontal slide, exactly as before.